The project contact letter list never really pages. Its request sends no page information, so the server probably returns the same rows every time. Each successful reply also empties the list first, so "load more" replaces what the user is looking at instead of adding to it. The list should fetch pages of ten, append each later page below the rows already shown, and start fresh only for the first page. If loading a later page fails, the next load-more should ask for that same page again rather than skip it.

Right now the list request carries only actionType "listAllProjectContactLetter" and is sent with what = 1. In onSucceed, when "data" is not the string "null", contacts.clear() runs before the rows are parsed and then bindAdapter() is called. Because of that clear, every reply replaces the list. The activity already keeps a page counter, but it is never sent to the server and nothing in the parsing path looks at it, so load-more cannot add rows.

I'll send pageNum from page and a fixed pageSize of "10", the same as the sibling screens that are being changed the same way. I'll keep the clear but run it only when page == 1. That way a refresh, which probably resets page to 1, still starts clean, and later pages append. I'm keeping the clear in the success path on purpose. If I cleared when the refresh gesture starts, the list would go blank while the request is in flight, and a failed refresh would leave it empty.

In onFailed, when what == 1 and page > 1, I'll step page back by one so the next load-more asks for the page that failed. Page 1 is never decremented, so the counter can't go below one. The "连接超时" toast stays as it is. Tests should check that pageNum and pageSize are sent, that page 1 replaces the rows and page 2 appends, and that a failed page 2 is requested again as page 2.